The confirmation dialog, colour lookup, background tint and bottom-sheet creation are each built by hand in several helper files, next to the shared view helpers that already do the same job. The copies have started to drift: for example, one confirmation uses the app's OK/Cancel strings and another uses the system ones. Every confirmation, colour and sheet should come from one shared implementation, so that they look and behave the same everywhere and a fix only has to be made once.

In this helper file, `showConfirmDialog` builds its own dialog with `createDialogBuilder`, using `R.string.ok` and `R.string.cancel`. `resolveColor` calls `ContextCompat.getColor` directly. `setBackgroundTint` builds a `ColorStateList` itself, and `createBottomSheetDialog` constructs a `BottomSheetDialog` directly. `ViewUtils.showConfirm` already does the same confirm work with `android.R.string.ok` and `android.R.string.cancel`, so the labels can differ depending on which helper a screen calls. That drift is the real problem. I'll turn these top-level functions into thin wrappers over `ViewUtils` and keep their signatures, so no caller has to change.

I'd rather delegate than delete the wrappers. Kotlin callers probably use `resolveColor` and the `View.setBackgroundTint` extension widely, and the wrappers cost nothing. For the same reason, I'll make `ViewUtils.showConfirm` return its `AlertDialog` and have the res-id overload forward to the string one. That lets `Activity.showConfirmation` delegate too and still hand back the dialog. `ViewUtils.getColor`, `setBackgroundTint` and `createBottomSheetDialog` still need checking: they must exist with these shapes, or be written alongside. While I'm here, I'll drop the orphaned KDoc about "edit" versus "go on as it is", because it sits above the `DialogOptions` class and doesn't describe it.

One visible consequence is that `showConfirmDialog` will now show the system OK/Cancel labels instead of the app's own. I need to decide that this is acceptable, or make the shared helper use the app strings. A test should pin down two things. OK must run `onConfirm` and Cancel or dismiss must not. And the tint wrapper must produce the resolved colour.